The order detail screen's click handler and its price-totalling loop are cluttered: each goods entry is cast to OrderGoods even though the list appears to be typed already, and the click parameter has an unclear name. Clean this up so the code reads plainly, with no change to how the order total is computed or how clicks behave.

In OrderInfoActivity, the loop that builds jiage walks indentInfo.getGoods() and, for every entry, casts it to OrderGoods before calling getGoods_price() and getGoods_number(). Those strings are parsed to doubles, multiplied, and added to jiage. The casts look redundant: getGoods() probably already returns a list typed to OrderGoods, so the elements expose those getters directly. I still need to confirm that return type in IndentInfo, because if the list is raw the code won't compile without the cast. Once the casts go, the OrderGoods import is unused and should go too.

I'm leaving the loop's logic alone, including the Double.parseDouble calls. A null or non-numeric price or quantity will still throw, just as it does now, and that's outside a tidy-up. In onClick I'm renaming arg0 to v, the usual name for a View click parameter. The switch on its id, including finishing the screen on tv_take_reback, stays the same. Since behaviour shouldn't move, the useful check is that the computed total for an order with several goods matches the current value.